The callback for the test-batch list calls into its fragment through short, unclear method names (b0, i, m) and has a comment that points to H(). Nobody reading it can tell what these calls do. The same problem runs through the other callbacks and fragments. Make the callback read as ordinary Fragment code: launching the login screen, getting the activity and context, and naming the lifecycle method that closes the dialog. Behaviour must stay exactly the same.

Right now TestBatchCallback works on its fragment through names that say nothing. On the "conn_error" path it clears sessionManager, calls b0 with an Intent for LoginActivity built from i(), and returns early. The comment above that path says the progress dialog is then only closed by H(). The adapter and the "Invalid response from server" toast both take their context from m(), and so do both toasts in onFailure. From how they are used, b0 starts an activity, i() gives the activity, and m() gives the context. So I am mapping them to startActivity, getActivity() and getContext(), and changing the comment to name onDestroyView(). I am not rewriting the control flow. The sibling callbacks (CoursesCallback, CurrentAffairCallback, TestSeriesCallback) and LectureListFragment get the same renames, so the whole codebase uses one vocabulary.

I keep each call on the same source it uses today. The login Intent here is built from getActivity(), and the adapter and toasts use getContext(). That way nothing changes if the fragment is detached and one of these returns null. The early return that skips the dismiss also stays as it is. I will still check that the fragment exposes sessionManager, recyclerView and noRecordLayout, and that the adapter constructor accepts a Context. A test should fix the current behaviour: "conn_error" clears the session, starts LoginActivity and returns; an empty list shows noRecordLayout; a non-empty list hides it and sets a TestBatchAdapter2; an unsuccessful response or a non-IO failure shows the generic toast without throwing.